The shared UI helpers (clipboard copy, toasts, navigation, results, preferences) live in several scattered places under different names. Each fragment imports them from a different spot. Gather them into one consistent set so every screen, including the favorite-quotes click handling, uses the same helpers.

In this listener, onQuoteSelected copies the quote to the clipboard with copyTextToClipboard from the old extensions package. It appends "\n- author" only when the author is not blank, then shows the toast_copied_to_clipboard toast. Other fragments copy through app.utils.copyToClipboard or app.clipboard.copyToClipboard, and navigation and result helpers have drifted the same way. The cause is that there is no single home for these Context and Fragment extensions. I'm consolidating them into the app.ads package as one multifile class that Java reaches as FragmentExtensions, and I'm keeping copyToClipboard, a name other callers already use, rather than adding another alias, while other helpers get new names such as navigateUp and returnResult.

For this file, the work is only the import and the call site. The quote and author formatting and the toast must not change. A test should pin down that selecting quote "Q" by "A" puts "Q\n- A" on the clipboard, and that a blank author gives just "Q". I still need to check that no caller is left importing the old extensions package.